After a TaqMan group search (for two, three or four probe sets), the best group the search reports is not the best-scoring combination it found. It stays at its starting placeholder: score `maxScore` and indices of all zeros, whatever the candidates scored. Callers that read the best group instead of scanning the full list of added groups get a meaningless answer. The best group should be the lowest-scoring combination that passed the distance checks, with its own indices. If nothing qualifies, it should stay the placeholder with `maxScore`.

Each of the three search methods fills `weights` and sets a local `bestScore` to 0.0f. It then sets `bestGroup` to a placeholder `TaqManGroup` built from the `bestName` array and `maxScore`. The nested loops walk the forward, reverse, internal and exp1 arrays. When every pairwise squared distance is under 1.0f, the loop scores the combination with `computeScore` and passes it to `addGroup`. Nothing in the loop reads or writes `bestScore` or `bestGroup`, so the placeholder is never replaced. The 0.0f start value is also wrong for a minimum search. If lower scores are better, which `maxScore` as the worst-case sentinel suggests, nothing could ever beat 0.0f.

The fix has three parts. I start `bestScore` at `maxScore`. Then, at each point where a combination is scored, I compute the score once into a local. That score goes to `addGroup` as before. If it is strictly below `bestScore`, I record it and build a new `bestGroup`. I could instead search the stored groups for the minimum after the loops finish. That would depend on how `addGroup` stores or trims its collection, which I would still need to check. Tracking the best inline also keeps the three methods alike and costs nothing extra.

The new `bestGroup` needs a clone of `bestName`, not the array itself. The placeholder is built with `bestName` directly, and `bestName` is probably the array whose entries the loops overwrite as indices. If it is, a shared reference would make the recorded best group change as the search moves on. I can't tell whether `addGroup` copies the array. That still needs a look, but my change doesn't rely on it.

Some edge cases follow from these choices. If no combination passes the distance checks, `bestGroup` stays the placeholder with `maxScore`. That placeholder probably still shares `bestName`, so its indices end up as whatever the loops last wrote, not zeros. I leave that alone here. A score equal to `maxScore` never replaces the placeholder. On ties, the strict `<` keeps the first combination found. The same change goes into the two-, three- and four-set methods.

A test should build small probe arrays with known distances so that several combinations qualify with different scores. It should check that `bestGroup` has the lowest score and the indices of that combination. It should also check that those indices stay the same after the search ends. A second test, where no combination qualifies, should check that the score is `maxScore`.